Throughout the XML-reading code, checks for element children compare getNodeNature() against the bare literal 2, with comments explaining that 2 means element. The checks should use the library's named node-kind constant instead, so the intent is clear and the code does not hard-code a numeric value.

In XmtOcc, the loop over objNode's children tests sub.getNodeNature() == 2 and then casts to XdmElement before looking for xbrldi explicitMember children. The literal only reads as "element" because of the comment beside it. The same pattern recurs in many readers: XmtSelect, XmtOptions, XmtContexts, XmtPeriod, XdmHelper, WorkbookMapping and others. The qizx API has a Node interface with an ELEMENT constant, and comparing against Node.ELEMENT states the intent directly. It also ties the check to the library's definition instead of a repeated magic number.

Behaviour only stays identical if Node.ELEMENT equals 2, so I need to confirm that value in system.qizx.api.Node before relying on it. Otherwise the XdmElement cast after the check could start failing. Each file needs the system.qizx.api.Node import where it is missing. The existing comments can stay. A reasonable test reads a small document that mixes text and element children and checks that only the elements are picked up, as before.